The header composable and its preview no longer agree with the named parameters of the design-system pieces it calls. The progress bar, padded icon, text-from-params helper, IconParams, and ToggleParams are all called with argument names such as params, clickableContent, startSpace/endSpace, param, icon/tintColor, and initialValue/onCheckedChanged. These no longer match the names those components use, so the module does not build cleanly. Header and its font-scale preview should call every component by its current parameter names (iconId, iconTint, paddingStart, paddingEnd, checked, onCheckedChange and so on). Icon spacing, test tags, and layout must stay exactly as they are.

Header is mostly plumbing. It unpacks HeaderParams and hands pieces to smaller composables. It passes the optional progress bar params to ProgressBar, each of the left, extra-right, and right icons to IconWithPadding, and the description to TextFromParams. The font-scale preview builds IconParams and ToggleParams by hand. Every one of those calls uses named arguments, and the names it uses (params, clickableContent, startSpace, endSpace, param, icon, tintColor, initialValue, onCheckedChanged) are probably stale. The same naming is being settled across the component set. Other callers are moving to iconId, iconTint, and backgroundParams for IconParams, to text, normalTextProperties, boldTextProperties, underlined, and textAlign for SpannedTextParams, and to back, hint, and description for createSimple. Header's call sites have to follow.

I could switch these calls to positional arguments and sidestep the names entirely. I'd rather not. IconWithPadding takes two Dp spacing values plus a modifier, and positional Dp arguments are easy to swap without the compiler noticing. The named form also documents intent at the call site. So I'll rename each argument to the parameter it targets: progressBarParams for ProgressBar, icon, paddingStart, and paddingEnd for IconWithPadding, params for TextFromParams, iconId and iconTint for IconParams, and checked and onCheckedChange for ToggleParams. I still need to confirm each component actually declares these names. I also need to check whether any other parameters on them have defaults that silently change meaning.

The spacing logic must not change. The extra-right icon still gets 16.dp at the start only when both toggle and button are null, otherwise 8.dp. Its end is 8.dp when a right icon follows, otherwise 16.dp. The right icon's start is 16.dp only when extraRightIcon, toggle, and button are all null. The right icon never sets an end value, so it relies on IconWithPadding's default for paddingEnd, and I should check that default still matches the old endSpace default. The scale animation modifiers and test tags (header_left_icon, header_extra_right_icon, header_right_icon, header_description, header_progress_bar) are unaffected. The nested, oddly indented rightIcon and toggle blocks in the preview only need their argument names changed.

Other call sites of these components probably exist elsewhere in the module and need the same treatment. Beyond compilation, the useful check is the existing tagged UI tests, which should pass unchanged. A screenshot or preview comparison for Header variants should confirm the icon paddings are identical, especially the 16.dp and 8.dp edge choices when the toggle, button, and extra icon are present or absent.